In the web page screen, the flag that decides where a shared link goes is called "friend". That reads like "send to a friend's chat" when it probably selects the WeChat timeline. It is easy to wire up backwards. The name should say what true means, with no change in behaviour.

Today `shareToType(boolean isFriend, String type, String msg)` parses the message into a `ShareMsg` when the type is "url". It then hands title, description, url, the `R.mipmap.ic_logo` icon and the boolean straight to `WXShareUtil.shareWebPage`. The method never reads the boolean itself; it only forwards it. So its meaning comes entirely from `shareWebPage`'s parameter, which probably picks timeline versus chat. "isFriend" hides that. In Chinese, "friends" can mean the moments feed, but in English it suggests a one-to-one chat.

I'm renaming the parameter to `isTimeline` in the signature and at the single forwarding call. That is a local change and alters nothing at runtime. I'm not flipping the value or adding an enum, because that would mean touching every caller and the utility. I still need to check the callers near the bottom sheet that is shown just above. Each one should pass true for the timeline option and false for the session option. I should also confirm that `shareWebPage`'s own parameter really means timeline, so the new name is accurate.